The menu setting view can lose the attribute set it is given. Whenever bit 2 of defaultsMask is set, the attributes are replaced with null before reaching FrameLayout, so layout-declared attributes are ignored. Whatever attribute set the caller supplies should always be honoured.

The MenuSettingView constructor takes a defaultsMask whose bits say which arguments are left at their defaults. Bit 4 zeroes defStyleAttr, and bit 2 currently swaps attributeSet for null before the super call. That is harmless when the caller really passes nothing. But if any construction path sets bit 2 while handing in a real AttributeSet, FrameLayout never sees the attributes, and whatever the layout declares for this view is dropped. Which callers set bit 2 still needs a look, but the masking is where the attributes get lost.

The fix I want is to pass attributeSet through as given and keep only the defStyleAttr handling. A caller that leaves the attributes at the default probably passes null anyway, so nothing changes for it. I'd rather not try to make each caller set the mask correctly, since that keeps a trap that throws attributes away without any sign. A test should build the view with a non-null attribute set and a mask that includes bit 2, then check that the attributes reach the view. It should also check that a mask with bit 4 still yields a zero defStyleAttr.